The parameter names and javadoc on the guess-idiom contract describe values that the callback and reply call don't actually carry. The view callback claims to deliver two counts and a name, and the reply call claims to take a name. Readers and implementers are misled. The contract should describe the real meaning: a reward, a result page and a video extra, plus an idiom id and the chosen answer.

In GuessIdiomContract, the View's onIdiomReplyResult is declared with showTipCount, remindNum and idiomName. Its javadoc calls them two counts and a name. The activity implementing it treats the values differently. The first int is a reward. The second is a type that switches between interstitial ads and the large-reward dialog. The string is handed to GuessIdiomLargeRewardDialog. In the Model, getGuessIdiomReply takes idiomId and idiomName, but the implementing model calls them answer and unique. So the contract and its implementations disagree.

This is a naming and documentation fix only, so signatures and types stay the same. I rename the callback parameters to reward, resultPage and videoExtra, and update the javadoc to match. In the Model I use idiomId and answer, and align GuessIdiomModel to the same order and names. The sp-reward contract and presenter also need a matching rename to rewardId, and the activity's param doc for the string changes to videoExtra. Behaviour stays unchanged, so the test only needs to confirm that everything compiles and that calls still pass through in the same order.